The codebase has local variables that are assigned and never read. Most of them only fetch a singleton's INSTANCE before the code calls that class's static methods anyway. They clutter the code and make readers hunt for uses that don't exist. Remove them without changing any behaviour.

In StatefulTask's switch arms, `FeatureFlags featureFlags = FeatureFlags.INSTANCE` and `MacroStore macroStore = MacroStore.INSTANCE` are assigned and never used. The code that follows calls things like `MacroStore.stateOf(actionStack)` statically, so the locals do nothing except suggest a dependency that isn't there. The same pattern shows up elsewhere: `Dispatchers.INSTANCE`, `CursorRegistry.INSTANCE`, `ContextProvider.INSTANCE`, and a few plain unused locals and an unused import. The simplest fix is to delete each dead declaration rather than route calls through the local, because switching those static calls to go through an instance would be a wider change than intended.

The one edge case is side effects from reading INSTANCE, such as class initialisation. The static calls that follow touch the same classes, so initialisation probably still happens. The FeatureFlags case still needs a look, because nothing near that line references the class. No test should change. Existing tests for address defaulting to "0.0.0.0" and for saving macro keys should pass unchanged.